The click listener constructors for the not-real-name phone screen name their binding parameter phoneNotRealNameActivity_ViewBinding, a long underscored name that matches the type rather than the field. The constructors should read cleanly and name the parameter after the field it fills. Behavior must not change.

PhoneNotRealNamePeopleHelpClickListener takes a PhoneNotRealNameActivity_ViewBinding parameter named phoneNotRealNameActivity_ViewBinding and stores it in the field binding, then stores the activity in activity. The parameter name repeats the type and includes an underscore, so it reads as noise. I'll rename it to binding and assign with this.binding = binding, which matches the field. I'm leaving the activity parameter as it is, since it is a normal camelCase name. The constructor signature keeps the same types and order, so callers need no change. Nothing in the rest of the class has to be touched.

The sibling listeners, PhoneNotRealNameFaceDetectClickListener and PhoneNotRealNameBackClickListener, have the same constructor, and I'm renaming them the same way so all three stay uniform. Any other listeners built on the same binding probably need the same rename, and I'll check for them. No new test is needed. Compiling is the main check, along with confirming that a click still reaches the activity through the stored fields.